The flush and reset listeners that act on a DisplayReceiver keep it in a field and constructor parameter called "of". The name says nothing, so the code that stops timers and clears state reads poorly. Rename it to a meaningful name. Behaviour must not change.

FlushListener keeps its DisplayReceiver in a field named "of", set from a constructor parameter of the same name. Every access reads like "of.transferTimer.stop()" or "synchronized (of.pending)", which hides what the object is. When the timer fires, the listener stops transferTimer and raises the busy flag. It then copies and clears the pending buffer while holding the buffer's lock, lowers busy again, and prints any non-empty text to Global.terminalA in light gray. ResetListener uses the same "of" name for the same kind of field. I rename both fields and parameters to "receiver" so the two listeners stay consistent.

This is only a rename. The order of stopping the timer, setting busy, locking pending and clearing it stays exactly the same. ResetListener still saves the log, zeroes errorCount and stops errorTimer. The fields are private and the constructors take a positional argument, so callers need no edits. There is no new behaviour to test. Compiling and running the existing flush and reset paths is enough to show nothing shifted.